The karaoke SDK init task does not build against the current core and init APIs. It imports the config builder from an old location, and its init method does not match the method the InitTask interface declares, so karaoke setup at app start never compiles or runs. It needs fixing so the SDK initializes again.

Right now KaraokeSdkInitTask imports SdkConfigBuilder as a top-level class in com.ralnenix.karaoke.core. The builder now lives nested inside SdkConfig, so the import has to become SdkConfig.SdkConfigBuilder. The class also implements InitTask and puts @Override on run2(Context). That annotation only compiles if the interface declares run2. The interface probably declares run(Context). If so, the override fails to compile, or the real entry point is never implemented. The fix is to rename the method to run. I don't want to add a run that forwards to run2, because the extra name serves nothing.

The body stays as it is: it sets AppInfo.versionCode from AppConfig.viewVersion and sets the channel name. Other call sites may still use the old builder path or call run2 directly, and I need to check them. A test should confirm that running the task through the InitTask interface reaches this body and fills in AppInfo.